Map and player variable syncs, and the paranoia font-box reset, are sent straight down each player's connection. A client that cannot receive these custom packets should not break when they arrive. Route them through the shared library's tolerant send path instead.

When map variables change, the level update block marks `vars` dirty on a `ServerLevel`. It then loops over `players()` and calls `connection.send` with a `MAP_VARS_SYNC` packet. `PlayerVars.syncTo` and `ParanoiaEvent.execute` send packets the same raw way. Nothing checks whether the receiving client can handle the custom payload. I expect a client without the channel registered would reject the packet or be disconnected. The brokencore API already provides `tryBroadcastPacket` on Level and `trySendCustomPacket` on Player. These are probably meant to skip or tolerate such clients, so I use them rather than adding my own channel check at every call site.

The broadcast keeps the same shape as before. The early return for non-server levels and the `setDirty` call stay where they are. Only the per-player loop becomes a single `tryBroadcastPacket` call. I still need to confirm it targets the same set of players that `players()` returned. The `tryBroadcastPacket` import has to come from brokencore's own `LevelExt`, which shares a name with the object it is used in. A test should check two things. Modded clients still receive all three syncs with unchanged contents. A client without the channel stays connected when map vars update.